In FlingScroller, two methods that redirect one axis of a running motion to a new target end with the same block. It switches the motion to a cubic scroll and re-times it to last whatever time the motion had left. Having two copies invites drift if one is ever changed. I want one shared definition of that step, with the scrolling behaviour left exactly as it is.

Two methods in FlingScroller finish the same way. One re-bases the Y axis (mStartY from mCurrY, mDeltaY toward mFinalY) and the other does the same for X. Each then sets mMode to CUBIC and clears mFinished. Each also sets mDuration from getTimeLeft(), stamps mStartTime with AnimationUtils.currentAnimationTimeMillis(), and computes mDurationReciprocal. The only real difference is which axis gets re-based, so the timing tail is pure duplication.

I'll move the mode switch and the three timing assignments into one private helper and call it from both places. The per-axis start and delta stay inline because they differ. mFinished = false stays at each call site too. I keep the original order: getTimeLeft() is read after mMode is set to CUBIC and before mStartTime is overwritten, and mMode now changes just after rather than before mFinished is cleared, which doesn't matter to getTimeLeft. If the time left is zero, mDurationReciprocal becomes infinite, the same as it does today; this is refactoring only. A test should redirect each axis partway through a fling and check that both produce the same mode, duration, and end position as before.